Some parameter names in the report plugin do not match what the values are. initSdk takes an account id under the name appIdList. trackAdd passes a JSON string under the name key. The names should match the values so readers don't misread the call paths. Behaviour must stay exactly the same.

Right now initSdk receives a string called appIdList. All it does with it is put it under "account_id" in a JSONObject, and that object goes to DataAgent.setSuperProperties. The doc comment already says the argument is sent as the account_id super property, so the name contradicts both the comment and the use. Anyone reading it would expect a list of app ids. Likewise trackAdd's parameter is called key, but it goes straight to DataAgent.userAdd. The neighbouring setUserProperty takes jsonStr, so probably trackAdd also carries a JSON payload and should use the same name.

I'm keeping this a pure rename: accountId and jsonStr. The method names and their callers in the handler stay as they are, and nothing changes in what goes to DataAgent. The SDK side is getting similar local renames, so this fits that cleanup. I'll confirm the method-call handler still compiles, since Kotlin callers can pass these arguments by name. A test would only need to pin down that the account_id super property and the userAdd argument carry the same values as before.